The listener that handles edits to the auto-upload folder name on the backup settings screen uses calls whose meaning is unclear: p(), B(), x(), f() and n_2.M(). Its override takes a Serializable rather than the Object that the standard preference change listener expects. The rest of the backup preferences code is moving to the public AndroidX preference API and to the new locations of the backup config and mobile utility classes. This listener has to follow so the screen builds and keeps working. Its behaviour must not change: slashes are stripped from the typed name, and the name falls back to the device-specific default.

Today FolderPathChangeListener extends BackupPreferenceFragment.NoOpChangeListener and overrides onPreferenceChange(Preference, Serializable). It first returns false when fragment.p() is null. Then it builds a name. When the input contains "/", it splits on "/" and appends the parts, so "a/b" becomes "ab". If nothing is left, for example input made only of slashes, it falls back to n_2.M(). Input without a slash is used as it is, and the empty-input branch also uses n_2.M(). The name goes into autoUploadFolderPref through B() and x(), and is saved through setFolderName. If backupFolderPref's summary, read through f(), is not empty, the old last path segment is replaced with the new name. The result goes to the summary and to BackupConfig.backupFolderPath, and then applySettings runs.

The problem is that none of these short names say what they do, and they no longer fit the surrounding code. BackupPreferenceFragment now uses getActivity, requireActivity and registerForActivityResult. BackupSettingsListener already calls setSummary, getText and setValue. BackupConfig is now imported from storage, and MobileUtil comes from the SmaphoBackup util package. This class still imports app.backup.BackupConfig, androidx.activity.n_2 and java.io.Serializable, so it would break as the others move.

I want the listener to implement Preference.OnPreferenceChangeListener directly, with the Object signature, and not keep the NoOpChangeListener base. The Serializable overload only works through that base class. Implementing the standard interface lets the preference call it with no adapter in between. BackupSettingsListener already made the same move to Object. I'll map the calls one to one: p() becomes getActivity(), B and x become setText and setSummary on the EditTextPreference, f() becomes getSummary(), and BackupConfig.backupFolderPath becomes storage.BackupConfig.backupPath. The default name comes from MobileUtil.getSpecificName, which needs a context. I'll pass fragment.getActivity(), which cannot be null at those points because of the early return. FragmentUtils' helper is now appendAndLog, so the debug log call changes name as well.

Edge cases stay as they are. A detached fragment still returns false without touching anything. Input of only slashes still falls back to the default name. An empty backup folder summary still skips the path rewrite. For a summary like "/share/old", index 0 is the empty part before the leading slash and the last part is the old name, so the result is "/share/ab". A summary with no "/" keeps an empty parent, so the result is just "/" plus the name. The split loop and the parent-building loop stay the same.

Other code also has to move: BackupPreferenceFragment's fields and applySettings, the storage.BackupConfig field name, and whoever registers this listener. The registration must accept an OnPreferenceChangeListener and no longer rely on the NoOp base. I probably also need to check whether anything else still extends NoOpChangeListener before I touch that class.

A test should check several things. "a/b" gives "ab" as both the text and the summary of autoUploadFolderPref. "///" and empty input give the value of MobileUtil.getSpecificName for the activity. A backup summary of "/share/old" becomes "/share/ab", and BackupConfig.backupPath is set to that same value. A fragment with no activity returns false and leaves the preferences unchanged.